SecretRepository presizes its new ArrayLists through an opaque helper, od.o_2.q, whose meaning is unclear where it is called. I want those calls to use the standard Kotlin collection-sizing function instead, so readers can see what the sizing does. The same cleanup is underway across the codebase.

In SecretRepository, two places build an ArrayList sized by od.o_2.q(..., 10): one maps the list of Secrets to their ids before handing off to the VaultFileStore, and one maps the filtered arrayList20. In SecretSyncer, a comment next to the same call says ten is only a sizing hint for when the input has no known size. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the size for a Collection and the default otherwise. I'm making the swap with a fully qualified reference, which leaves the file's imports alone. In SecretSyncer the same swap also removes the import of od.o_2.

This affects only the initial capacity hint, so the list contents and order are not affected. Both inputs here are probably real collections, so their exact size is used. What's left to check is whether any other caller in the file, or elsewhere, still uses od.o_2.q. For a test, I'd check that the id lists built from an empty list and from a populated list match the input element for element.